The category picker's right-hand list, like several other screens, sends its event bus messages through an unclear `c_2.f().q(...)` call instead of the EventBus library's public API. The code should read clearly with the standard API, while the "ConClassfy" selection messages are delivered exactly as before.

Right now, when a leaf row in `CategoryRightAdapter` is tapped, the adapter builds a `BusAction` with action "ConClassfy", the title, and the category id as text. It publishes the action with `c_2.f().q(busAction)`, finishes the hosting Activity, and then destroys "ClassificationActivity". The import of `org.greenrobot.eventbus.c_2` and the call chain don't say what happens: `f()` probably returns the default bus, and `q` is probably a plain post. I'm replacing both with `EventBus.getDefault().post`.

I have to map carefully, because other call sites use `t`, which becomes `postSticky`, and `o`/`v`/`A`, which become `isRegistered`/`register`/`unregister`. This call must stay a normal post, not a sticky one. The same cleanup is needed across the sibling screens, and every `c_2` import has to go or the build breaks. The comment that names the call needs updating too. A test should check that tapping a leaf still delivers one non-sticky "ConClassfy" action with the right data and cateId, and that both screens close.